ErShuButton's percentage text size comes out far too large. A value meant as a percentage of screen width, such as "4" on a 1080-wide screen, is taken as 43.2 sp and then scaled by display density and font scale. The text should instead be exactly that fraction of the screen width in pixels, so it scales predictably.

Today applyTextSize in ErShuButton multiplies ScreenUtils.getScreenWidth() by the textSize attribute divided by 100. It passes that result to the single-argument setTextSize. That overload treats the number as sp, so a value already computed in screen pixels gets scaled again by density and by the user's font scale, and the text ends up much larger than intended. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the computed value is used as-is. I also rewrite the comment, which currently describes the sp behaviour. The existing guard against a null or empty textSize stays the same.

ErShuTextView reads a text size percentage as well, and it should apply the same pixel rule during measure, so I update it and its class doc to match. Other percentage-based widgets probably need the same check. A test should pin down that "4" at a 1080-pixel width gives a raw text size of 43.2 px no matter what the density is.